When a date-time row is filled with the current time, the hex written out uses twice the field width that the same row reads back. A row with a one-byte split gets a value too long for its registers, so the date shown after writing is wrong. Written values should use exactly the per-field width the reader expects.

In formatDateValue, the year-to-second branch reads byteLength from item.timeSplitMode.value. It then passes byteLength*2 as the width to HexConverter.toHex for each of the six calendar fields. The year is stored as an offset from 2000, and the month gets +1. Judging from the expected output, toHex's width argument is probably a byte count that already turns into two hex characters per byte. Doubling it gives each field twice the width the reading side (parseDateValueParts via getDisplayValues) slices out. So I pass byteLength straight through and leave the year offset and month adjustment alone. The other date branches, such as the hour-minute one below, may have the same doubling. They still need a look, but I'm not changing them here.

The test should pin down a round trip. It builds a row with timeSplitMode "1" and three addresses, then formats 2025-12-31 23:59:30 through formatDisplayValue and checks the hex is exactly "190C1F173B1E". Next it splits that into 4-character registers across currentAddressList and checks that getDisplayValues returns "2025-12-31 23:59:30". Using 31 December 23:59:30 exercises the largest month, day, hour and minute values.